In the playlist-building method, the Cupertino application context is held in a two-letter local named `cs`. The name tells a reader nothing about what it holds. We want a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

The method casts `appContext` to `HTTPStreamerApplicationContextCupertinoStreamer` when the instance check passes, and otherwise leaves the local null. It then uses the local twice. When it is non-null, it reads `getExtXVersion()` to override the default of 3 and `getChunklistName()` to override the default chunklist name. The only problem is the name `cs`, which hides that the variable is the cast application context. The same kind of rename is going into related Cupertino classes, such as `mca` becoming `codecInfoAudio`, so I am following that pattern.

I'll rename it to `cupertinoAppContext` at the declaration, the assignment and each use. That covers both null checks and both getter calls. The null-guard logic, the instance check and the defaults stay exactly as they are. I am not restructuring the conditionals, because that would mix a behaviour change into a rename. A test only needs to confirm the playlist output is the same with and without a Cupertino context.